In CameraActivity, the ImageView that shows the captured, filtered photo is held in a field called `showwCaptu`. The name is misspelled and hard to read, and it does not say what the view is for. Anyone reading the capture, reset and resume logic has to guess what the field holds. Please give this field a clear, correctly spelled name that says it is the view showing the captured image. Use the new name everywhere in the activity, and leave behaviour, layout and the view ID unchanged. The goal is readability only.

The activity keeps one ImageView field, `showwCaptu`, which it binds from `R.id.imageView1` in setup. The activity also sets itself as that view's touch listener there. The field is then used in a few places. The two code paths that bring the live preview back hide it with `View.GONE` and make `surfaceView` visible again. After a photo is saved with `Utils.saveImage`, the capture path makes it visible and fills it with `GPUImage.captureBmp`. The name is a typo-like abbreviation with no clear meaning, which is the whole problem. Nothing is broken at runtime.

I'm renaming it to `captureView` because it reads as "the view for the capture" and fits the existing `switchShare` and `switchCamera` view fields. I considered something longer, like `capturedImageView`, but the shorter name is clear enough next to `surfaceView`. I'm not renaming the layout ID `imageView1`. That would reach into the layout file and maybe other code, and it goes beyond this cleanup. The field is private, so the rename stays inside this class: the declaration, the findViewById binding and its setOnTouchListener call, the two hide calls, and the show plus setImageBitmap pair in the capture path. I need to catch every use so the class still compiles. A private field can't be referenced from other classes, though reflection or string lookups would be worth a quick search.

No behaviour changes. Every call keeps the same arguments and order, so the visibility toggling between `surfaceView` and the captured image stays the same. A test doesn't need new assertions. A compile plus a manual check is enough: take a picture and confirm the filtered image appears and the preview hides, then go back to the preview and confirm the image view is gone again.